Startup and file-handling code is cluttered with lookups whose results are never used. Examples are local FileUtils variables fetched from AppCore.getInstance() right before static FileUtils.makeDirs calls, and a bare AppCore.getInstance() call before loading settings. This noise hides what the code actually does. It should be cleaned up without changing behaviour.

In loadSettings, the first statement is a bare AppCore.getInstance() call whose result is discarded, and the settings then come from the static AppCore.getPrefs. In makeDataDirs, before each of the three FileUtils.makeDirs calls, a local files variable is assigned or reassigned from AppCore.getInstance().files and never read. The init block that builds StoragePaths.rootDir does the same once. Because makeDirs is static, those locals do nothing, so I delete them and call FileUtils directly. The same pattern shows up in the downloader and the logger, where calls like new HttpUtil() are thrown away, so I tidy those in the same pass.

The one real risk is side effects. If AppCore.getInstance() lazily creates the singleton and something in getPrefs, Config or StoragePaths depends on that having happened, dropping the bare call in loadSettings could change startup order. I still need to check how getInstance and getPrefs behave. A test should confirm that loading settings on a cold start still sets Config limits and AccountState.modules, and that the language, images, cache and root directories are still created.